The small-change fingerprint pay screen no longer builds against the shared pay utilities. Its toast, keyboard, text-highlight and dialog helpers, and the page-reset callback it overrides from its base fragment, were renamed or moved, but this screen still uses the old names. Sibling screens such as the password keyboard dialog and the pay step page are being moved to the current names as well. This screen should do the same so the module compiles again. Its behaviour must not change: the same result codes on back, error and SMS paths, the same toasts, and the same dialog appearance.

Today this fragment imports ToastUtil from the base toast package and KeyboardUtils. It highlights the SMS prompt text with SpanUtils.createColoredSpan. It overrides onDataRefresh, and it builds its reusable alert with CustomDialog2.newInstance, setCloseShown, setHeaderText and setMessageText. The shared layer now exposes these as ToastUtils2 in the basepay toast package, KeyboardUtil with hideKeyboardIfShowing, TextSpanUtil.highlightText, and CustomDialog2.create with setShowClose, setTitleText and setMessage. The base fragment's refresh hook is now onPageReset. Because onDataRefresh is marked @Override, the old name should fail to compile. That failure is useful: it stops the reset logic from silently becoming an orphan method that nothing calls.

The cause is a rename in the shared utilities, not a bug in this screen. So the fix is a one-for-one move to the current names. I could add thin wrappers that keep the old names, but the sibling fragments are being moved directly to KeyboardUtil, ToastUtils2 and the new CustomDialog2 setters. Wrappers here would leave two vocabularies in the codebase for no gain. I keep the call sites exactly where they are and change only what they point at.

I need to watch the semantics. onPageReset uses the return value of the keyboard call. It finishes with -199 only when the keyboard was actually dismissed. I am assuming hideKeyboardIfShowing keeps that contract, returning true only when it hid something. I should confirm that in KeyboardUtil before relying on it, because a method that always returned true or false would change when -199 is sent. The other keyboard calls ignore the return value: the error-dialog click handler and finishWithResult. Those are plain substitutions. The dialog setup in ensureLoadingDialog keeps the same order and values. It still turns off the close button and hides the title with an empty string. It keeps the dialog non-cancelable and uncancelable by outside touch, and keeps the button text size at 18, message at 16 and title at 18. The three alert paths still set the message, dismiss any showing instance and show it again.

For the SMS prompt, the message body is still formatted with the masked mobile number. It is still coloured with the theme's p_color_333333. I should check that highlightText colours the whole string the way createColoredSpan did, not just a part of it. That can't be judged from the call site alone.

Toasts keep their contexts as they are. showToast passes getContext(). showToastRes and onError pass getActivity(). I leave that as it is rather than tidying it up, so a null context while detached behaves just as it does now.

Verification starts with a compile of this module and the other fragments that move with it. Beyond that, a test should cover a few things. First, onPageReset with the keyboard showing calls finishWithResult(-199, ""), and with it hidden does nothing. Second, the error dialog's button hides the keyboard and finishes with -1. Third, the two alert paths still finish with -198. Finally, the reused dialog shows the new message after an earlier one was open.